The gradebook adapters look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for the `@+id/...` entries in layouts. Evaluation lists, archived pupil rows, period headers and sticky headers all depend on these references. The Butter Knife bindings, the generated `_ViewBinding` classes, and the manual `findViewById` and `setTag` calls should all use the normal Android ID namespace, so the views bind to what the layouts actually declare and the module builds cleanly.

In this adapter, every `@BindView` annotation on `EvaluationHolder`, `ArchivePupilHolder`, `HeaderHolder` and `StickyHeaderHolder` points at `R.ViewIds.something`. The naming is unclear. The conventional holder for view identifiers in an Android project is `R.id`, and the field names used here (`gradebook_evaluation_title`, `gradebook_evaluation_eye`, `linear_period`, `title`, `avatar`, and the others) look like ordinary layout IDs. My fix is to reference those same names under `R.id` and leave the field names and view types unchanged. I keep the set of bound fields the same so that no holder changes shape.

I'm not going to introduce an alias or a wrapper that maps `ViewIds` onto `id`. That would only keep the odd namespace alive, and Butter Knife needs compile-time constants in annotations, so `R.id` is the straightforward target. The same references appear in several other places, and they must change together or the build breaks. These are the generated `EvaluationAdapter$EvaluationHolder_ViewBinding`, the `EvaluationGradeAdapter` holders with their `HeaderHolder_ViewBinding`, and `GradebookEvaluationAdapter`. That last one uses `findViewById` and also `setTag`/`getTag` with `R.id.position` as a key. The tag key has to be a valid resource ID, so `position` probably needs to exist as an `<item type="id">` declaration. That still needs checking. The remaining files in the project that use `R.ViewIds` need a search as well.

One edge case is worth a close look. `title` and `avatar` are shared names across several holders and layouts, so each layout must really declare them. For verification, inflate each item layout in a test and confirm that every `findRequiredViewAsType` call succeeds. I'd also check that a click on the title or props area of `GradebookEvaluationAdapter` reports the correct row position through the tag.